App's startup code calls the SDK and the JSON serializer through short, unclear names: a serializer class `j` with a method `g`, an init call `HydraSdk.e()`, and a login reached through `HydraSdk.j_2.d()`. That makes the startup path hard to read and check. Startup should use the real Gson class and clearly named SDK entry points. Its behaviour must not change: it still stores the client, notification and SDK config, initialises the SDK and signs in as "anonymous".

At startup, App fills a ContentValues with three entries. The client info and the HydraSDKConfig are serialized to JSON through an instance of `c.d.c.j` and its `g` method. The notification config goes in as Parcel-marshalled bytes. The code then logs the client and sdk JSON through HydraSDKConfigProviderRemote. Later it calls `HydraSdk.e()` and signs in an `e_2("anonymous")` user with `HydraSdk.j_2.d().e(user, callback)`. None of these names says what it does. The same pattern of `HydraSdk.e()` followed by `j_2.d()` repeats in ServersListActivity and VpnBaseActivity, so the cleanup has to reach those callers as well.

I'll swap in `com.google.gson.Gson` and `toJson`. That keeps the same serializer object, so the stored JSON should not change. `HydraSdk.e()` becomes `ensureInitialized()`. For the login, `HydraSdk.api` is probably the same object that `j_2.d()` returned, exposed directly. I won't remove `j_2` itself, because MainActivity still reaches the VPN controller through `j_2.c()`. The Parcel handling for the notification stays as it is, and so do the log format and the keys under "sdk:config:extra:". The other places that use this serializer and these SDK calls probably need the same renaming, and that still needs a check.

A Robolectric test should start the application and idle the main looper. It should then read the stored config back and confirm three things. First, the client JSON matches `Gson.toJson(HydraSdk.clientInfo)`, along with the expected baseUrl. Second, the notification fields come back intact: channel "vpn" and the MainActivity click action. Third, the SDK flags are as expected. It should also confirm that the SDK reports it is initialised and that the VPN remote is non-null.